Deep links into the functional screen and into the web view screen currently build an intent that targets FunctionalScreenActivity directly. That class is abstract, so the system cannot start it. Any app that uses the library and follows one of these links fails instead of showing the screen. Links should open the host app's own concrete subclass of the functional screen activity, meaning the one the app declares in its manifest. That way deep links work in every consuming app, and no app has to configure anything extra for it.

Both intent builders, the one for the functional screen and createWebViewIntent, construct a DeepLinkIntent with FunctionalScreenActivity::class.java as the component. Since FunctionalScreenActivity is abstract, the launch can never succeed. The library has no compile-time knowledge of which subclass the host app provides, so the right class has to be found at runtime.

I'll add a small private helper that asks the PackageManager for the host package's info with GET_ACTIVITIES. It walks the declared activities in manifest order and loads each name with Class.forName, wrapped in runCatching so that an activity that can't be loaded is skipped and doesn't abort the search. It returns the first class that is assignable to FunctionalScreenActivity and is not abstract. That covers "the host declares exactly one subclass" and gives a deterministic pick if there are several. A null activities array is treated as empty. If nothing matches, first throws NoSuchElementException. That is loud, but no worse than today's failure, and it signals a misconfigured host. I prefer this over adding a registration hook or a manifest meta-data key because it needs no changes in consuming apps. The downside is that an app can't steer which subclass is used when it has more than one.

Both call sites switch to the helper, and the extras they put stay unchanged. The helper needs an unchecked cast back to Class<FunctionalScreenActivity>. A test should check that the resolved component is a concrete subclass declared by a test manifest, that abstract entries and unloadable names are skipped, and that when the manifest declares several, the first one wins.